The secure-messages conversations store factory still declares its binding in terms of the old in-house `DataStore` type. Meanwhile `StoreModule` is moving its providers onto the Store library's `Store` type, built on `RealStore`. The factory's declared type, its `get()` and its static proxy no longer match what `provideConversationsStore` returns, so the dependency graph won't line up. I want this factory to expose exactly the type the module produces, `Store<BasicServiceResponse<ConversationCollectionResponse>, StoreKey>`, so that conversation screens can inject the store again. Values should stay wrapped in `BasicServiceResponse`, and the key should stay `StoreKey`.

Today `StoreModule_ProvideConversationsStoreFactory` implements `Factory<DataStore<BasicServiceResponse<ConversationCollectionResponse>, StoreKey>>`. Its `get()` builds nothing itself: on every call it pulls a `BFService<SecureMessagesApiServices>` from the provider and hands it to `proxyProvideConversationsStore`. That method calls `module.provideConversationsStore`, runs `Preconditions.checkNotNull` on the result and returns the module's object. `StoreModule` is being reworked so its providers return the library's `Store` and no longer return `DataStore`, built from `RealStore`. Once that happens, assigning the module's result to a `DataStore` local no longer type-checks. The whole factory has to speak the new type.

I considered keeping `DataStore` as the factory's public face and adapting inside the proxy. That would leave a second store abstraction alive only for one binding, and it would force a wrapper around an object the module already produced. It is simpler and more honest to make the factory a thin pass-through of the module's return type. So I'm swapping the import to `com.nytimes.android.external.store3.base.impl.Store` and updating three places: the `Factory` type argument, `get()` and `proxyProvideConversationsStore`. The generic arguments stay exactly as they are. The stored value remains `BasicServiceResponse<ConversationCollectionResponse>`, not the bare collection, so callers still unwrap it themselves. The null check and the per-call resolution stay unchanged.

The same edit is needed in every sibling factory, such as the unread-count and CDN ones. Every injection site that asks for a `DataStore` of these types probably still needs a look, because a mismatch there would leave the binding unsatisfied. A test should pin down three things. First, `get()` returns the very instance the module's `provideConversationsStore` built. Second, a null from the module makes `checkNotNull` throw instead of leaking out. Third, each `get()` call goes back to the provider and the module, with no caching in the factory.